The fiat-currency observer in the Indo-Pacific Bitcoin wallet tab still points at the view model's old rates list and current-course state. The view model's state is being reorganised, so the observer has to follow the new rate list and current-rate state. Otherwise changing the fiat currency no longer updates the displayed rate.

Today FiatCurrencyObserverCoroutine reads currentFiatCurrencyFlow, looks up the matching entry by typeCurrency in viewModel.courseRates, and writes it into currentCourseCurrencyState. If nothing matches, the old course stays in place. The view model is being reshaped. The rate list now lives in exchangeSelleTixRatesFlow and is filled by setupInitialState from accountInfoInteractor. The current rate now lives in currentExchangeRateMutable. CourseRatesObserverCoroutine and setupInitialState already read and write those new members, so this observer has to match them or the code stops compiling.

I keep the logic exactly as it is and only rename the members it uses. The firstOrNull lookup stays, the null check stays, and there is still no fallback to the first rate, the same as in the rates collector. A test should change the fiat currency in two cases. When a rate matches, currentExchangeRateMutable should update. When no rate matches, it should keep its previous value.